Publishing fails when the remote path is the publish root itself, for example publishPath "/pub" with remotePath "/pub_new" and no trailing subfolder. Building the per-entry publish path should not crash in that case. It should add nothing to the path, and subfolder paths such as "/pub_new/sales/" should still give "/sales".

When ppes is set and remotePath has no ";", the code appends remotePath.substring(publishPath.length()+4, remotePath.length()-1). That skips the "_new" suffix and drops the trailing character. If remotePath is exactly publishPath plus "_new", the start index is remotePath.length() and the end index is one less. A begin index greater than the end index throws StringIndexOutOfBoundsException, so publishing the root aborts. A root path with a trailing slash, such as "/pub_new/", has start equal to end. That gives an empty string, which is already harmless.

I plan to guard the append and skip it when publishPath.length()+4 equals remotePath.length(). Then ppes stays as it is for the bare root, and every other path behaves as it does now. I am not going to rework the slicing itself. It still assumes remotePath starts with publishPath, and I update the comment to state the root case.

A test should check three cases: "/pub_new" leaves ppes unchanged, "/pub_new/" appends nothing, and "/pub_new/sales/" appends "/sales".